When the autostart loop draws a config whose file is empty, the game start crashes instead of being refused. Other unusable configs, such as one with no phases, are refused with a broadcast message. The empty file should get the same broadcast and no game should start.

In Fenbetor, the autostart path already refuses configs whose phases are null or empty. It broadcasts "AutoStart Error: No phases defined in <name>.json." because a BattleRoyaleTask would otherwise start already FINISHED. An empty config file parses to null, though, so calling loadedConfig.phases() throws before the check can run. The smallest fix is to add a null test for loadedConfig at the front of the same condition. The empty file then reuses the existing message and early return, and I avoid a separate error path with its own wording.

The test in AutoStartTest writes an empty empty.json and clears the loop. It adds that config with weight 1, turns autostart on, and ticks 100. It should check that the broadcast text appears and that Fenbetor.battleRoyaleTask stays null, which proves no game started. That needs a static assertNull import.